The HTML screens don't tidy up their WebView. It stays alive after the activity is destroyed. Pressing Back can crash when no WebView is present, for example after its renderer process has gone. Saving state skips the base activity's state. Back should simply leave the screen in that case, and teardown and state saving should behave properly.

Right now onDestroy only calls super, so the WebView is never destroyed and its resources outlive the activity. onKeyDown calls webView.canGoBack() without checking for null. If the field is null, probably because the view was dropped after the renderer died, Back throws instead of finishing. onSaveInstanceState saves only the WebView history and never calls super, so the base activity's state is lost. I'll destroy the WebView in onDestroy behind a null check. I'll add webView != null ahead of canGoBack so Back falls through to the default handling. I'll also call super.onSaveInstanceState before saving the WebView history.

The same pattern exists in the sibling HTML activities, so they need the same three fixes. A test should push two history entries, report the renderer as gone, and press Back. It should then assert that goBack is never invoked and that the activity is finishing.